Loot keepers summoned with a jewel at the magic table always spawn with the same health and armour, whatever the common config says. Server owners who lower or raise the keeper health, armour or armour toughness settings in the config see no effect on the keepers. This applies to zombie and skeleton keepers alike. The configured values should decide these stats for every summoned keeper, so that pack makers can tune how hard keeper fights are without rebuilding the mod. The behaviour needs a test that changes the config and checks both keeper kinds.

In SummonKeeper, when a keeper is summoned, the code writes a set of NBT tags onto the monster. These are isKeeper, a random ID, the tier, and then health, armor and armorT. The last three are literals: 250.0f for health, 7.5 for armour and 5.0 for armour toughness. CommonConfig already exposes lootkeeperHealth, lootkeeperArmor and lootkeeperArmorToughness, and the config file carries `lootkeeperHealth = 250.0` and `lootkeeperArmor = 7.5`. The summoning path simply never reads them, so editing the config does nothing. That is the whole bug. The values are duplicated as constants at the one place that matters.

The fix is to read the three config values at the point where the tags are written. Health is stored as a float tag, so I take the config value's doubleValue and cast it to float. Armour and toughness are already doubles and go straight into the double tags. I am not going to change how these tags are later applied to the entity's attributes. That code probably reads health, armor and armorT from the NBT, and I'd confirm that, but the tag names and types stay as they are, so whatever consumes them keeps working. Reading the config at summon time, and not caching it, also means a reload takes effect for the next summon, which is what a tuning knob should do.

The keeper can be a Zombie or a Skeleton, chosen randomly. Both go through the same NBT block, but the point of the fix is that neither kind keeps stale numbers. So the test has to see both kinds. Tiers add equipment after these tags are written, and that gear can carry armour. I'd check that the jewel used for the test doesn't yield armoured pieces that push the armour attribute off the configured number.

For the test in TableTest, I rewrite funmod-common.toml under FMLPaths.CONFIGDIR. I replace the health line with 100.0 and the armour line with 2.0, reload through Config.loadConfig, and then summon repeatedly with a hell_jewel via the "Summon" button. Each time I take the last entity in the level, record its class, and assert that max health is 100.0 and the armour attribute is 2.0, with the class name as the failure message. The loop runs up to 200 summons and stops once both kinds are seen. Afterwards the test asserts the set equals Zombie and Skeleton, so a lucky run of one kind can't pass silently. The string replace depends on the exact default lines. If the defaults ever change, the replace becomes a no-op and the test fails on 250 vs 100, which is the right loud failure.

The original file contents must be written back and reloaded in a finally block. Otherwise the lowered values leak into every other test that summons a keeper, such as the existing boss test that expects specific attribute numbers.